In the friends favorites list, each row's line showing recommendation, follower and following counts does not show the counts. The formatted text is built, but it never reaches the row's text view. Each row should read like "12 Recs · 340 Followers · 5 Following", with the numbers in bold.

In FriendsFavoritesAdapter's bind code, I build mLocation as an HTML string with the bolded totalRecommendation, followers and following counts. Then an if/else on Build.VERSION.SDK_INT picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later, or the single-argument overload on older devices. That whole if/else is a bare expression, so its Spanned result is thrown away. The txt_follow_following_txt view probably keeps whatever the layout or a recycled row left there. The fix is to assign the expression to the text of the SfuiRegularTextView found by R.id.txt_follow_following_txt. Because Kotlin's if is an expression, assigning it directly keeps the API-level split and its comment as they are, and it avoids a temporary variable.

A test should bind a row from an explore DataItem and assert that the plain text is exactly "12 Recs · 340 Followers · 5 Following". That checks both that the text is set and that the HTML tags are gone.